The curve-drawing code in FluxPlot's paint routine is hard to follow because of its local variable names. The two drawing colours are called `colo` and `colw`, and their meaning lives only in trailing comments. The per-segment increment used to sample points along each model region is called `zoom`, which suggests a view scale, not a sampling interval. I want these locals to have names that say what they hold. The rendering must stay exactly as it is now, so that later work on the plotting code is less error-prone.

The method in FluxPlot walks the linked list of models, starting at `continuum`. For each model it draws the curve and its fit points. Before the loop it sets up two colours: a green `new Color(0x00AA00)` for the piece the mouse is over, and `Color.BLUE` for everything else. They are named `colo` and `colw`, with `//hitModel` and `//noHitModel` comments as the only hint to their meaning. Each branch then repeats the same pattern: if the model equals `hitModel`, the panel has focus, and the region or point index matches, it sets the first colour, otherwise the second. Reading these conditionals means checking the declaration every time to learn which cryptic name is which.

The other misleading name is `zoom`. It is the spacing between samples: `(pointsT[j + 1] - pointsT[j]) / 10` in the region-drawing loops, and the gap between consecutive spline knots divided by 100 in the spline branch. The loops then draw `flatX(pointsT[j] + zoom * i)` and the matching `getFluxCum` value. Nothing here zooms anything, and calling it a zoom factor invites confusion with the actual view scaling done by `flatX`/`flatY`.

I'll rename the colours to `hitColor` and `noHitColor` and drop the trailing comments, since the names now carry that meaning. I'll rename every `zoom` to `step`. These are method-local, so no other class depends on them. Each `zoom` is declared inside its own loop body or branch, so renaming each to `step` creates no shadowing and no collision. That includes the separate `double zoom = 0.0;` in the spline branch. I considered hoisting the repeated hit/no-hit conditional into a helper, because the code clearly suggests it. I'm not doing that here: the conditions differ slightly between branches. The curve sections also check `!model.fitPointMode` and `model.hitRegion == j - 1`, while the fit-point loops check `k == hitModelPoint`. Folding them together is a behavioural refactor that deserves its own change. This one stays a pure rename.

The same kind of cleanup suits the sibling files I'm touching alongside. In VCutPlot the `shorterColor` blend toward white is really a lighter colour, and the local white `Color` can be replaced with `Color.WHITE`. In VCutGui, `addExcited` is the old array copy, `kinFilter` filters PS files, and `catchInt` counts panel cells. Those belong to the same pass but don't affect this file.

Edge cases are minimal because the arithmetic is untouched. The sampling counts stay the same: 10 segments per region in the piecewise branches, 101 samples per knot interval in the spline branch, and 100 iterations for the power-law bit. The colour values stay `0x00AA00` and blue. I need to be careful to rename every use, including the continuation line `+ zoom * i` inside the spline `getFluxCum` call. A missed reference would fail to compile, which is at least loud rather than silent.

For verification, compilation is the main check. Beyond that, the behaviour worth pinning is visual. With a model hovered in the focused panel, the hovered region or point should still be green and everything else blue. Curves for each model type should trace the same pixels as before. A simple regression would render the panel to an image before and after with the same models and hit state and compare them.